The text-to-picture screen no longer builds against the reorganised framework. The old view helper package it imports from is gone, along with its px2dp/px2sp converters and the old bitmap utility location. The base activity now expects a different override for supplying the content view, and the global editor object must be reached through its singleton instance. The screen should compile and behave as before against the current helpers: the same editable auto-sizing text box, the row of colour swatches, and saving the rendered text as an image to the temporary picture path.

Right now the activity overrides `layoutView()` and builds its UI with Anko inside a relative layout. It sizes things with `px2dp` and `px2sp`, parses colours with a top-level `parseColor("")`, adds swatches through `addChild`, and wraps the `AutoSizeEditTextView` construction in `addUI(view) { ... }` so its setup runs inside that call. All of these come from the old `framework.evolution.ext` package, and `BitmapUtil` comes from `framework.evolution.utils`. The helpers have moved, so the file has to be rewired. Its behaviour should stay the same.

The replacements mostly map one to one. `hide`, `show`, `captureBitmap`, `setCursorDrawableRes`, `setMaxLength` and `setTextSizePx` now live under `framework.evolution.extensions`, which also provides `dp` and `sp`. The old names `px2dp`/`px2sp` read as the wrong direction. The new `dp(value)` multiplies by display density and `sp(value)` by scaled density, which is what the call sites always meant. `sp(Int)` returns a Float. That fits both the first two `AutoSizeEditTextView` arguments and `setTextSizePx`, which takes a Float. `dp(Float)` returns an Int, which fits the `ColorPickerItem` radius parameters. Several call sites pass integer literals to `dp` (100, 34, 31, 3). The extensions file defines `dp` with a Float parameter, so I still need to confirm an Int overload exists, or those calls will not resolve. `parseColor` becomes a String extension and `addChild` becomes `addChildIf`, both imported from `app.view`. `BitmapUtil` comes from `util`.

For the text box, I could keep the trailing-lambda form of `addUI`. Instead I construct the view with `.apply { ... }`, assign it to `autoSizeText`, and then call `addUI(autoSizeText) {}` with an empty block. That keeps all configuration on the view itself: the params, the cursor drawable, the `EZUI.gradientDrawable` call, centring, the text size, the 300-character limit and `maxHeight`. It also stops depending on how the new `addUI` runs its block. The catch is ordering. `EZUI.params` now sets `RelativeLayout.LayoutParams` before the view is attached. I need to check that `addUI` does not replace those params when it adds the child, otherwise the match-parent sizing would be lost.

Two other points need care. The base activity's hook is now `getContentView()`, so I rename the override and keep returning the same root view. The old `layoutView` will probably not exist to override any more, so the rename matters. `AliyunGlobal` is accessed through `INSTANCE` when building the save path for `textPicTmpPath`, since it is now used as an explicit singleton. `captureBitmap` returns null while the view has no size, so I should check that the save branch is still guarded the way it was.

Some things stay exactly as they are. The colour list is still eight empty strings, each parsed with `parseColor()`, and `selectedId` comes from parsing the empty string. With every entry parsing to the same value, every swatch compares equal to `selectedId`. That means none of them get the 3dp left margin and all of them start selected. I am only porting, not changing picker behaviour, so I leave it alone. I am noting it so the port is not blamed for it.

For verification, the module should compile with no references left to the old `ext` or `utils` packages. A small test should confirm that `dp` and `sp` scale by the expected density factors and that `dp` rounds fractional inputs such as 11.5. On a device, I want to see that the edit text fills its container and shrinks toward the minimum size as text grows. Tapping a swatch should recolour the text, and confirming should write the captured bitmap to the temporary picture path before the activity finishes.